On the company business-info screen, the "更新于" update time, the establishment date and the opening date show the full raw timestamp, time of day included, e.g. "2019-03-01 00:00:00" or the T-separated form. These fields should show only the day, the same way the credit investigation detail screen already shows dates. Missing values should still show "-".

Right now showCreditReportDetail puts detail.getQueryTime() and detail.getStartDate() straight through text(), which only turns an empty or null string into "-". Whatever the backend sends, time of day included, lands in companyUpdateTime, date and companyOpenDate. The values come as "yyyy-MM-dd HH:mm:ss" or with a "T" separator, so the simplest fix is to cut at the first space or T and keep the part before it. Parsing with SimpleDateFormat would have to deal with both patterns, with locale and with parse failures, and would gain nothing, since we only want the leading date text. I'll add a small static helper beside text() that splits on "[ T]", takes element 0 and passes it through text(), so null and empty still become "-". A value with no time part comes back unchanged.

Only the date-like fields should change. Status, capital, address and the other fields keep their current setText calls, which is text() for most of them and the raw status for companyStatus. A test should load a detail whose query time and start date carry a time component and check that the three views show only the day. It should also check that a null start date still shows "-", and that the update label still starts with "更新于 ".